Several product-form composables, including the additional-info form with price, shelf life, ROSTEST code and tare, the PLU row, the title fields and the message row, take their shared product state in a parameter named `ProductData`. That capitalized name looks like a type next to `ProductTabInfo` and `ScaleConnectData`. It breaks Kotlin naming conventions and is inconsistent with sibling parameters like `connectData` and `driver`. The parameter should follow lowerCamelCase everywhere it appears, so the form code reads consistently and linters stop flagging it. The form's behaviour must stay exactly the same.

Today `productAdditionalInfo` takes `ProductData: MutableState<ProductTabInfo>`. Every read and write goes through that name. The error flags are recomputed on each recomposition: empty price, empty shelf life, ROSTEST code longer than four characters, and empty tare. The price and tare `onValueChange` handlers format decimals, pad them with zeros and strip leading zeros. Clearing price resets it to "0.00" and clearing tare resets it to "0.000". Shelf life keeps only non-negative Ints or empty text. The ROSTEST code field stores any text. `pluRow`, `productTitle` and `messageRow` use the same capitalized parameter name for the same kind of state. In `pluRow` and `messageRow`, the other parameters (`scope`, `connectData`, `driver`, `isAdvancedPLU`) are already lowerCamelCase.

The problem is naming only. Kotlin parameters are expected in lowerCamelCase. A PascalCase parameter reads like a class or companion reference. In expressions such as `ProductData.value.price.value` it is easy to misread as static access on a type. It also sits right next to the real type name `ProductTabInfo`. Static analysis probably flags it, and the inconsistency within a single signature is the clearest sign that it is an accident rather than a choice.

I am renaming the parameter to `productData` in each composable rather than doing something else. Suppressing the warning would leave the confusing read in place. Renaming the type `ProductTabInfo` is not needed and would ripple much further. Wrapping the state in a local `val` would add noise without fixing the signature. A straight rename keeps every access path identical: `.value` on the `MutableState`, then the inner state fields. No logic, ordering or formatting rule changes. I will leave the existing formatting, comment wording and odd spacing in these handlers alone, so that this change stays purely a rename and is easy to review.

The main edge case is call sites. If any caller passes this argument by name, for example `ProductData = ...`, the rename breaks compilation, so I need to search for named-argument uses across the project before finishing. Positional callers are unaffected. Inside `pluRow` and `messageRow`, the state is handed on positionally to helpers such as `MessageButtonAction` and the PLU button action. Those keep working, but their own parameter names probably use the same capitalized style and deserve the same treatment for consistency. I will check each one. `messageRow` passes `productData.value.message` into `messageInfoRow`, which takes the inner state and needs no change. Comments also mention the name. `productTitle` has a comment saying edits "never replace ProductData.value", and that text should follow the rename so it still matches the code.

Other screens that build these composables, and any other functions taking `MutableState<ProductTabInfo>`, probably share the convention issue. I will look for remaining `ProductData` identifiers so the project does not end up half converted. The rename must also cover every occurrence inside the long price and tare handlers, including both sides of the leading-zero `while` loops, so no stray capitalized reference is left behind.

For testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a behavioural check should confirm that the form is unchanged. Price input like ".5" still becomes "0.50" and clearing price still gives "0.00". Tare ".25" becomes "0.250" and clearing tare gives "0.000". Shelf life rejects negatives but accepts empty text. A ROSTEST code longer than four characters still raises the error flag without being truncated. In the PLU row, the PLU actions other than getting the PLU by code stay disabled when the number field is empty or not an Int.